The schedule screen has two problems. First, when a later schedule load finds no shows for the current slot, the list keeps showing the rows from the earlier load instead of emptying. Second, after the user leaves the screen, it keeps following the broadcast: the delayed show-time checks still fire, on-air fetches still run, and a failed fetch can still pop an error dialog for an activity that is already gone. I want an empty result to clear the list, and leaving the screen to end all polling silently, with no further fetches or dialogs.

Right now scheduleScr checks the current show in two places. In checkShowTime, when the show's end time is still ahead, it schedules another check with a fresh `new Handler().postDelayed`. In the on-air task's onPostExecute, it schedules another check after every successful fetch the same way. Those handlers are anonymous, so onDestroy has nothing to cancel. It only cancels timerDuration. Also, neither onPostExecute checks whether the activity is still alive. A fetch that finishes after destroy still runs. On failure it builds an AlertDialog on scheduleScr.this, and on success it starts getTodaysSchedul and queues yet another check. Separately, getTodaysSchedul calls notifyDataSetChanged only when todaysScheduleArr has entries. When nothing matches, the array is replaced but the adapter is never told, so the ListView keeps its old count.

The list fix is simple: always notify after the load. For the polling, I'll keep one Handler field, showTimeHandler, and post every delayed checkShowTime through it. Then onDestroy can call removeCallbacksAndMessages(null) on it, next to the timer cancel. That covers the case where the screen is left while waiting for the show to end. It doesn't cover a fetch already in flight, because the handler does not own the AsyncTask, and only cancelling that task would stop its onPostExecute from running. So both onPostExecute methods also return early on isDestroyed(). I prefer that guard over tracking and cancelling each task, because it is one line per task and also stops the dialog and the chained schedule fetch.

One edge case: an end time of "00:00" sorts before every other time, so a midnight-ending show refetches on the very first check. That makes it a handy way for tests to force a second load after three seconds. Other screens have a related problem. salaahScr and recipeScr change the backing array off the main thread before the list is refreshed. They probably need to build into a new array and swap it in on the main looper, so the adapter's count never runs ahead of the ListView's.

The tests should pin down three things. First, a second load after "00:00" where the new on-air show isn't in the schedule leaves scheduleTbl with a count of 0. Second, with the AsyncTask executor captured by ShadowPausedAsyncTask.overrideExecutor, destroying the screen while a check is pending queues no further fetch. Third, destroying the screen while the on-air fetch is out, and letting that fetch fail, still queues nothing after three seconds of looper time and shows no dialog.